Field naming in the generated-style binding classes is inconsistent. Some store bound variables with an "m" prefix and some without, and this playlist artwork binding keeps its handler and data without one. The fields should follow one agreed convention in each class so that the bindings read uniformly and renames across classes stay predictable. Runtime behaviour must not change.

Right now `PlaylistImageBinding4` stores the artwork listener in `artworkHandler` and the image state in `artworkData`. `setArtworkHandler` writes the listener and sets dirty bit 16. `setArtworkData` writes the state and sets bit 8. `executeBindings` reads `artworkData` into a local after it swaps out `dirtyFlags`. `onItemClick` reads the handler at click time, null-checks it and calls `onImageClick`. For this class the convention is the m-prefixed form, so I rename both fields to `mArtworkHandler` and `mArtworkData`. Every read and write goes through the renamed fields. The dirty bits, the synchronized blocks and the click-time read stay exactly as they are. Bit 16 stays out of every executeBindings mask, and a new handler still takes effect on the next click.

The fields are not declared in this class, so they probably live in the parent `PlaylistImageBinding3`, and that declaration has to be renamed too or nothing compiles. Subclasses or other code that touch these fields directly still need a look. The other binding classes are being aligned to their own conventions, in both directions, at the same time.

A test should pin down that setting a handler and then clicking calls `onImageClick` exactly once. It should also check that a click with a null handler does nothing. Finally, setting the artwork data should still drive the image binding on the next `executeBindings`.